In the FeatureReader geometry-segment extraction, the counter that tracks nesting depth is named `openBraceCounts`, but no braces are involved. It counts geometry keywords opened against END tokens. The misleading name makes the nesting logic harder to read and maintain. It should be named for what it actually counts, with no change in behaviour.

The method collects tokens from `geometryTokens`, starting at `sIndex`. The counter goes up for the first token if it is a geometry keyword, and for each later token that is a geometry keyword such as text, multitext, aggregate or null. It goes down on each END. The loop runs until it reaches an END while the counter is zero. The comment above the loop already explains this in terms of geometry levels. The variable name `openBraceCounts` suggests brace matching, which does not fit the keyword/END grammar, so a reader has to reconcile the name with the comment.

I'm only renaming the local variable to `openGeometryCount`, in all five places: the declaration, the first-token increment, the loop condition, the in-loop increment and the decrement. It is local, so nothing outside the method changes. The keyword checks, the bounds check before `get()`, and the ordering of increment, decrement and condition stay exactly as they are. Existing tests that cover nested geometries and a first token that is not a keyword should pass unchanged. They are enough to confirm nothing shifted.